Two context helpers are too strict to use freely. The list dialog helper accepts only an exact Array<CharSequence>, so passing an array of strings fails to compile. The BoxStore is reachable only as a property, not by a call. Both should work, so newer UI and test code can share them.

Today Context.list takes items typed as Array<CharSequence>. Kotlin arrays are invariant, so an Array<String> from arrayOf("…") or a string-array resource does not match, and every caller has to build a CharSequence array by hand. The body only reads the items through items.toList(), so making the parameter Array<out CharSequence> is enough. Callers that already pass Array<CharSequence> still compile, and the index given to onItemSelected does not change. Copying or overloading for String would add noise for no gain.

The boxStore extension exists only as a property that casts applicationContext to App. I'm adding a function form, boxStore(), which returns the same property, for call sites that want to call it rather than read it. It is probably harmless alongside the property, since Kotlin keeps function and property names apart, but I still need to check that no call site becomes ambiguous. A test should open a list dialog built from strings and check that tapping a row reports the right index.